NetworkSelector declares pushedBackChannels through an unclear alias, oxc, instead of Guava's multimap type. A reader cannot tell that the field holds several stream handlers per Bluetooth node without looking up the alias. The field should name its real type so the code reads clearly.

Right now pushedBackChannels is typed as oxc<BluetoothNode2, StreamChannelHandler> and built with oxc.create(4, 12). In the shared declarations file, oxc is only a typealias for HashMultimap, with a one-line comment. The name says nothing, and anyone reading the selector has to go find the alias. Since the alias adds no behavior, I'll replace it at the use site with HashMultimap directly, import com.google.common.collect.HashMultimap here, and delete the typealias and its comment. The HashMultimap import in that other file then has no use, so it goes too. I could give the alias a better name instead, but a name that only restates the Guava type adds nothing.

The runtime stays the same: the same class with the same create(4, 12) sizing. Before I delete the alias, I still need to search the project for any other uses of oxc, because each one has to switch to HashMultimap or it won't compile. No new test is needed. A clean build, plus the existing tests that cover pushing back and taking back channels, is enough.